The settings screen still reads an `error` field from its error state and a `label` field from each segment item. Those no longer match the types it uses, so the screen breaks. It should keep showing the error text and each segment's text as before, with an empty label when an item has none.

Right now, when `uiState` is `Error`, the screen passes `uiState.error` to `ErrorContent`. When it builds the segmented selector, it maps each of `segments.items` to `it.label`, and a null becomes `Str("")`. Nearby classes in the UI package are moving from unclear short type names to plain Compose and Kotlin types such as `Composer`, `Modifier`, `Function2` and `Unit`. The error state and the segment item probably now name these fields `message` and `title`, so this file has to follow. I still need to open those types and confirm the names and their nullability.

The fix is to read `uiState.message` and `it.title`, and leave everything around them alone. That includes the `hasContent` flag, the composer group calls, the null-to-empty fallback, and the end padding value of 61. I won't add an alias or adapter for the old field names, because every other reference should move too. I still need to search the project for any leftover `.error` or `.label` uses on these types. A test should check three things: an `Error` state renders its message, the segment labels match the item titles in order, and a null title gives an empty label without crashing.